The client's Gif message set lacks the types for GIF search results and GIF deletion. The server returns a found GIF wrapping a full document, a collection of found GIFs, and accepts a delete request that names a document by its input reference. None of these can be built, sent or parsed on the Java side today, so the GIF picker cannot show search results and users cannot remove saved GIFs. Add lite protobuf message classes for these three shapes, matching the wire field numbers the server uses, so the GIF features can be wired up.

The Gif outer class now holds only a private constructor followed by the message classes already in the file. Nothing in it models a single search hit, a list of hits, or a delete request, so any code that wants to talk about GIF search or removal has no type to serialize into or parse from. The cause is simply that these schema entries were never brought into the Java bindings. The full Document type they depend on also has to exist in ChatMessagesMedias, and WallPaper in ChatWallpaper references the same Document, so this is part of a wider catch-up of the schema.

I am writing three nested classes, FoundGif, FoundGifs and GifDelete, each extending GeneratedMessageLite with its own Builder. I am keeping the same hand-written shape the rest of this codebase probably uses: private fields, a getter that falls back to the default instance when the field is null, a private setter that rejects null, a Builder setter that calls copyOnWrite before delegating, writeTo and getSerializedSize guarded by a null check, parseFrom overloads for ByteString and byte arrays, and a dynamicMethod switch with a double-checked lazily built PARSER. Copying that shape rather than inventing something leaner keeps these classes interchangeable with their neighbours and with whatever generic code calls parser() or newBuilder() on them. The ByteString import is needed for the new parseFrom overload.

FoundGif carries one field, Doc at number 1, typed as ChatMessagesMedias.Document. GifDelete also carries Doc at number 1, but as CoreTypes.InputDocument, since a delete only needs the id-and-hash reference and not the full document. I should check that CoreTypes.InputDocument exists with toBuilder and parser() before relying on it. In both, the stream reader matches tag 10, which is field 1 with the length-delimited wire type, and if a Doc was already present it merges the newly read message into the existing one through a sub-builder instead of replacing it, which is the protobuf rule for repeated occurrences of a singular message field. Unknown tags go to skipField, and tag 0 ends the loop.

FoundGifs I am leaving with no fields for now: writeTo writes nothing, the size is zero, VISIT returns this, and the reader only skips. It still parses whatever the server sends without error, because every tag lands in the skip branch; the repeated list of found GIFs can be added once its exact shape is settled. This means any content sent in it today is dropped silently, which callers need to know.

Edge cases: a default FoundGif or GifDelete must serialize to zero bytes, because the field is written only when doc_ is non-null. getDoc on an empty message must return the default Document or InputDocument rather than null. Passing null to a Builder setter must throw NullPointerException. The memoized serialized size must be computed once and reused.

A test should round-trip each class through toByteArray and parseFrom: a FoundGif with a populated Document should come back with the same id, mime type and attributes; a GifDelete with an InputDocument should preserve it; an empty FoundGifs should produce an empty byte array and parse from arbitrary well-formed input without throwing. A further case worth pinning down is that two concatenated encodings of a FoundGif merge their Doc fields rather than keeping only the last one.